In the product list, a row whose product has no saved quantity shows a blank item count. That wipes out whatever the order_qty branch just put there, so a row that should read something like "0 ITEM COUNT" comes up empty. The count should only be replaced when a quantity is actually stored.

Right now the adapter opens the SharedPreferences file named after data.id. It reads the key with the same id, using "" as the default, and always assigns the result to mitemcounttv. This runs after the order_qty branch, so any text that branch set synchronously is overwritten. For a product that has never had a quantity saved, the default "" blanks the count. The stored value should override only when it exists. I'll read with a null default and set the text only when the result is non-null. That way the branch's text stays in place otherwise. A stored empty string would still be written, which seems right because it was deliberately saved.

I'm not switching to contains() plus a second read, because the nullable getString already tells absent from present. The existing test that reopens ProductListActivity expected "" for row 0. It now has to expect "0 ITEM COUNT", and it should still check that row 1 keeps its stored "1". The stock check that disables the buttons is unaffected.